On the vehicle trajectory list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Starting a refresh while a load-more is still running leaves the footer stuck as well. Both indicators should always stop so the list stays usable.

Today onError is empty, so when getVehicleTrajectory fails nothing tells the smart-refresh layout to stop. Whichever header or footer animation started the request keeps spinning. I will make onError call finishRefresh(false) and finishLoadMore(false) on swipeRefresh, so either gesture ends in a failed state. I call both rather than tracking which one started the request, because finishing one that is not active should be harmless. That is worth confirming in the library. I return early when swipeRefresh is null, since an error can probably arrive after the view is gone.

The refresh path has a related gap. It calls presenter.unSubscribe() to drop the in-flight request, so a pending load-more never gets its success or error callback. To cover that, I check whether refreshLayout.getState() is RefreshState.Loading before reloading, and if so finish the load-more as failed. refreshLayout and swipeRefresh are probably the same layout under two names, which still needs a look.

Tests should pin down three cases. A refresh that errors leaves the header idle. A load-more that errors leaves the footer idle. A refresh started during a load-more leaves no footer stuck in Loading.